The SIM account type reads the copy-to-SIM restriction URI from a contacts preferences holder, while the SIM copy policy is being consolidated in one class that owns it. The check should read the restriction URI from that consolidated policy source, with the restricted/allowed outcome unchanged, so the URI has only one owner and no duplicate definition can drift.

In `SimAccountType`, when neither `Logger2.isRestricted()` nor `CscFeatureUtil.getDisableMenuSimExportImport()` holds, the code queries the content resolver at `SimContactsUris.RESTRICTION_URI` with the selection "isCopyContactToSimAllowed". It reads that column from the first row, and counts copying as restricted when the provider reports "false". With no cursor or no row, `restricted` stays false. The same constant is also assigned to a local `uri`, which the query does not use; the query names the constant directly. I am only moving where the URI comes from. I keep the query, the selection and the column handling as they are, so the import of `SimContactsUris` goes and both references switch to `SimCopyPolicy.phoneRestrictionUri`.

The new holder lives under `app.dateutil`. Why it sits in that package is unclear, but it is where the policy now lives. A local alias or a second constant would keep two definitions, which is what this consolidation removes. Other callers of `SimContactsUris.RESTRICTION_URI` probably need the same switch, and that still needs a look before the old constant can go. A test should stub the resolver at the new URI and check three cases: "false" gives restricted, any other value gives not restricted, and a null or empty cursor gives not restricted.